On the search screen, if a search is still running and I keep typing, the screen briefly shows "Search didn't work. Try again." even though nothing failed. The older search was only replaced by the newer query. Typing past an in-flight search should quietly abandon it and show no error. A spurious failure message makes search look broken when the server is just slow.

In SearchScreen the effect runs the search for the current query and wraps the result in SearchState.Done. Any Throwable from repo.search becomes SearchState.Failed with the "Search didn't work" message. When the query changes, the effect restarts and the old coroutine is cancelled. That cancellation surfaces as a CancellationException, and the catch-all turns it into a Failed state, so the error is probably a false one. I could check isActive after catching, but the cleaner fix is to catch CancellationException first and rethrow it. That keeps cooperative cancellation intact, and the newer query's own search replaces the state. Real errors still go through ApiErrors.message as before.

In DiscoveryTest I'll reproduce this deterministically. I'll point the repo's base URL at a local ServerSocket that accepts nothing, so the search hangs. Then I type "ab" and wait until "Recent searches" disappears, which means a search is in flight. I type "c" and assert that "Search didn't work" does not show up within a short window. A finally block restores Stand.baseUrl, and I clear the field before the existing clear-history step so that step still runs against recent searches.